The loading dialog notifies its listener that it was cancelled on every key event, including key-down and key-up alike. A single back press can therefore report cancellation twice, and other keys report it too. Only a back press should count, and only once per press.

In LoadingDialog, the OnKeyListener set on the dialog calls listener.onCancelled() whenever onKey fires. It does this no matter which key code arrives in i or what action the KeyEvent carries. One back press delivers both an ACTION_DOWN and an ACTION_UP, so the listener hears about it twice. Any other key, such as a volume key, also triggers cancellation. The listener still returns false, so the platform's own back handling still cancels a cancelable dialog, and I want to keep that.

I'll add an early return of false unless the key code is KEYCODE_BACK and the action is ACTION_UP. That limits the callback to the release of back. I choose the release rather than the press because the press may arrive repeatedly while the key is held, and the release marks one complete press. Other keys fall through untouched. A test should send a down/up pair for back and expect exactly one onCancelled call. It should also check that a non-back key causes none, and that a null listener is still tolerated.